The chat page's setup chain calls RxJava through opaque names: a method called `f`, a scheduler holder called `c_2.c` with a field `b`, and `.o(...)`. Nobody can tell what the code does. The page should use the standard RxJava operators and the IO scheduler directly, with behaviour unchanged.

In ChatPage, the user setting is chained with `.f { setting -> ... }`, which takes a lambda that builds further observables, so it is probably flatMap. Inside it, `c_2.c` is pulled into a local `schedulers`, and each of the three requests (initChat, getSignatures, getUserSceneTasks) gets `.o(schedulers.b)` before they are zipped. From how it is used, `.o` is probably subscribeOn and `b` is probably the IO scheduler. I should confirm both against what `c_2` actually holds before I rename anything.

I'll call `Schedulers.io()` once into a local `io` and use `subscribeOn(io)` on each source. I'm not keeping a wrapper object, because the other call sites being cleaned up (FeedbackWebListener, ChatHistoryActivity) also drop their `Schedulers.instance`/`INSTANCE` holders for `Schedulers.io()`. The zip order and the `getInstance(ctx)` calls, which run for their effect, stay exactly as they are. A test should check that all three requests run off the main thread and that the zip lambda gets init, signatures and tasks in that order.